The navigation `Destination` contract is hard to read and hard to implement. Its signatures use short type names whose meaning is unclear, so nobody can tell from the interface what an argument list, a deep-link list or the content lambda is supposed to hold. I want the interface, its helper class and `EmptyDestination` to state these types as the real Navigation, Compose and Kotlin types. Anyone writing a destination should be able to see what to supply. Behaviour must not change: the default helpers still return an empty list for every destination.

Right now `Destination` declares `arguments()` as `List<i5.c_2>`, `deepLinks()` as `List<i5.k_2>` and `content()` as `q_2<i5.f_2, m0.g_2, Integer, t_2>`. `q_2` and `t_2` come from imports of `wb.q_2` and `kb.t_2`. `DestinationHelpers.argumentsOf` and `deepLinksOf` ignore their destination and return the shared `lb.t_2.a`. `EmptyDestination` hands back a static `content` field and delegates `arguments()` and `deepLinks()` to those helpers. The signatures compile, but nothing in them tells a reader what these types mean.

From how they are used, they map cleanly onto known types:
- The argument list becomes `androidx.navigation.NamedNavArgument`.
- The deep links become `androidx.navigation.NavDeepLink`.
- The content lambda becomes `Function3<NavBackStackEntry, Composer, Integer, Unit>`. That is the shape of a composable destination body that takes a back-stack entry.
- The shared empty value becomes `kotlin.collections.CollectionsKt.emptyList()`.

I prefer the Kotlin `emptyList()` over `java.util.Collections.emptyList()` because it keeps these helpers in line with the rest of the Kotlin-typed surface. It also probably keeps the same single shared empty instance for every caller, which is what the Javadoc promises. I update that comment to name the new value.

For style, the file already spells the list element types fully qualified inline, so I keep doing that. Only `Function3` and `Unit` become imports, replacing the two old imports. The interface methods, the `EmptyDestination` overrides and its static `content` field all have to change together, or the overrides stop matching.

Outside this file, anything that implements `Destination` or feeds its `content()` needs the same types. The `AppComposables.composable` field is one such place: it is assigned to destinations and must become a `Function3` built through `ComposableLambdaKt.composableLambdaInstance`. Other implementers and callers still need a look.

A test should pin down four things:
- Any `Destination` implementation compiles against the new signatures.
- `argumentsOf` and `deepLinksOf` return an empty list no matter which destination is passed in, including `EmptyDestination.INSTANCE`.
- Repeated calls return an equal, empty result.
- `EmptyDestination.content()` returns the same object as its static `content` field.